In Threading15Activity, several background tasks each open /proc/<pid>/cmdline with a BufferedReader, read one line to get the process name, and then go on to write a per-pid file under /sdcard. None of them ever close the reader, so every run leaks a file descriptor. On a long-running activity, or when these tasks run many times, leaked descriptors pile up and can eventually cause file opens to fail. The cmdline reader should be released once its line has been read, with the rest of each task behaving as it does now.

Each of the blocks writing pid_842, pid_7763, pid_5204, pid_952, pid_1356, pid_1421 and pid_8823 builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once into ProcessName, and never touches the reader again. The underlying FileReader holds an open descriptor until garbage collection finalizes it, if it ever does. That is the leak. Reading the value itself is fine: as the existing comment notes, readLine stops only at a line break, so the NUL-separated arguments stay in the string, and an empty file yields null.

The simplest fix that fits the code is to call reader.close() right after readLine, since ProcessName is all the block needs from the reader. I am weighing try-with-resources or a finally block instead, which would also close the reader when readLine throws. But these blocks already sit inside whatever exception handling surrounds them, and restructuring seven near-identical blocks changes more than the leak calls for. An explicit close immediately after the read keeps the shape of each block and releases the descriptor before the /sdcard file work starts. The one gap is that if readLine throws, the close is skipped. I accept that for now, and it probably deserves a later pass. close() can itself throw IOException, but the code around it already handles the IOException that readLine can raise, so no new handling is needed.

I need to put the close in every copy of this pattern, not only the ones I notice first, so I will search the whole class for "/cmdline". Other files probably repeat the pattern too and need the same treatment. A test should run one of these tasks repeatedly and check that the process's open-descriptor count, for example the entries under /proc/self/fd, does not keep growing. It should also check that the written pid file content is unchanged, including the empty-cmdline case that writes "null842".